The location picker passes a LocationPermissionState object around under misleading names. In this file it is called swipeHandler. Elsewhere the same object appears as taskScope, onSelect and handler, and none of these says what it is. Anyone reading resetSearch, updateSelectedOrt or the back-press handling has to trace the type to learn that this object is the location-permission state, whose reset action runs before the fetcher is cancelled. Please give this value one accurate name everywhere it flows. The screen's behaviour must stay exactly the same.

The picker composable gets its LocationPermissionState from rememberLocationPermission and stores it in a local called swipeHandler. That value then reaches several places. It goes into two BackAction instances, one built with the final argument 1 and one with 2 on the sources page, and into an ActionRunnable with tag 4. It also goes to ResponsiveLayoutContent and to the static helpers resetSearch, updateSelectedOrt and handlePanelState. It is part of several composer.changed checks. The resetSearch doc comment even says "run swipeHandler's stored action", which implies the thing is related to swiping. It is not. resetSearch calls its onReset, then cancels the DelayedLocationFetcher, then sets the check back to LocationCheckState.IDLE.

The problem is only the naming. Nothing is broken at runtime, but the name misleads whoever maintains the code. The other holders make it worse, because each picked its own unrelated name for the same object. MapScreenContent2 calls its field taskScope and reads it into a local named scope. LocationPicker calls it onSelect, and TagListItem calls it handler. A reader following the permission reset from the back handler into these classes sees four names for one value.

I will use locationPermission everywhere. It matches the factory name, rememberLocationPermission, and it describes the type without adding meaning it doesn't have. I am renaming only identifiers, not signatures. Parameter positions and types stay as they are. That matters here because BackAction, ActionRunnable and the content lambdas get their arguments by position. The composer.changed(...) sequences must also stay in exactly their current order. The comments in LocationPicker and TagListItem note that remembered values are read back in call order and that | is used so every comparison runs. A rename keeps that order intact, but I should not reorder or merge anything while I'm in there. I am leaving the local `scope` in MapScreenContent2 alone apart from the field it reads from. Renaming it too would be reasonable, but it isn't needed to make the object's name consistent.

There are a few edge cases for a purely textual rename. The first is the resetSearch doc comment, which names the parameter and has to change with it. The second is that the new name must not shadow or collide with anything. In LocationPicker the field onSelect becomes locationPermission, and the lambda body copies it into a local of the same name. That is fine because the local is read from `this`. In TagListItem the field is referenced as this.locationPermission, so nothing is ambiguous there. The public fields on these classes change name, so every file that reads them needs the same edit. BackAction, ActionRunnable and ResponsiveLayoutContent probably hold the value too, and they still need a look to see whether they call it something stale as well.

Outside this file, MapScreenContent2, LocationPicker and TagListItem need their field, constructor parameter and every read renamed together. Otherwise the build breaks on a missing field. Any other call site that reaches these fields by name has to follow. The rest of the picker's state names, such as navController for a SoftwareKeyboardController, are also odd. I'm leaving them out of scope so the change stays focused on the one object.

Since behaviour must not change, a test should pin down the reset order and the back-press path. Selecting a station through updateSelectedOrt should invoke the permission state's onReset, cancel the fetcher and set the check back to IDLE, in that order. The back press that falls through to leaving the screen should do the same and then call onZurueck. A compile across the affected classes confirms that no reference to the old fields taskScope, onSelect or handler remains.